The debug notification posted by DebugNotifier does not clearly post an ongoing notification, and its tap intent carries no mutability flag, which newer Android versions reject when creating the PendingIntent. Its log line also reads uid and country code through unclear getters. It should show a persistent "RalsaVo debug" notification that updates in place with the current uid and connection state, and its tap action should keep working on current Android versions.

Today `show` logs and posts only when `uid` or `connected` differs from the last post. Inside the `NotificationCompat.Builder` block it calls `y()`, then `w()` to get the notification and `notificationManager.z(notification)`. From those names I can't tell whether the notification is marked ongoing, how it is built or under which id it is posted. The `PendingIntent` uses only `FLAG_UPDATE_CURRENT`, and on Android 12 and later creating it without an explicit mutability flag probably throws. The log line calls `Environment2.getUid3()` and `getCountryCode3()`, while the other code now reads `Environment2.uid` as a property.

I'll use the builder's own API instead: `setOngoing(true)`, `build()`, and `notificationManager.notify(1, notification)`. A fixed id means each post replaces the previous notification rather than stacking new ones, which matches how the request-code-0 PendingIntent is reused. I'll add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, since nothing needs to fill in the intent. The log switches to `Environment2.uid` and `Environment2.countryCode`, and callers such as `ProcessBinder` pass `Environment2.uid`. A test should check three things: a repeated call with the same state posts nothing, a changed state updates notification id 1, and the PendingIntent is created with the immutable flag.